In the pull-to-refresh swipe-menu list, pull-down refresh starts only when the list is scrolled to the bottom, and pull-up loading only when it is at the top. Each gesture should fire only at its own edge, top for pull-down and bottom for pull-up, so refresh and load-more behave as users expect.

The two readiness overrides in PullToRefreshSwipeMenuListView have their bodies swapped. isReadyForPullEnd holds the top-edge check: a null or empty adapter, or the first row showing with its top at or below the list's top. isReadyForPullStart holds the bottom-edge check, which maps the last visible position to a child index. The comment's example is 20 items, last visible 19 and 8 children, giving index 7, the last child. So the base class sees pull-start as ready at the bottom and pull-end as ready at the top, which is backwards.

The smallest fix is to swap the method names and leave the bodies and comments alone. The checks themselves look right and are only attached to the wrong direction. The empty-adapter case returns true from both, so an empty list can still do either gesture, as before. No other code should need to change. A test should scroll the list to the top and expect only pull-start to be ready, then scroll to the bottom and expect only pull-end.